The sentence test screen has three rough edges. The countdown keeps running after a successful submission returns data. Backing out with nothing answered still asks for exit confirmation. Letter cells rendered as plain labels can keep an old click handler. Each should behave cleanly.

When the submit call returns code "0" with non-empty data, the code goes on to post an event and navigate depending on pagerType. The countDownTask on countDownHandler is never stopped there, so it can still fire against a finished test. I stop it first, right inside the non-empty data check, so it is cancelled for every pagerType branch before any navigation. In confirmExit, the dialog text depends only on whether any records lack "res". With no answerRecords at all, nothing can be lost, so I just finish() and return early rather than build a dialog with a zero count.

The branch that shows letterView with a transparent background and a text name is probably fed by a recycled view. It never clears the listener, so an older click handler could survive. Setting it to null makes the label inert. Tests should cover three things: the countdown must not tick after a successful submit, back with no answers must close without a dialog, and tapping a plain letter label must do nothing.